The test suite exercises some flows twice. The wallet-approved path runs once in the BNPL test class and again in the shared-screens test. That second test already enters a phone number and pays through the wallet screen, but its name only mentions the Done button's redirect parameters. We want each flow covered once, in the test that checks the most, and test names and class descriptions that say what they actually cover. The goal is a leaner suite that is easier to read and cheaper to run.

Today `walletApprovedOnItsPageEndsInSuccess` in `WalletAndBnplTest` starts a "wallet" intention and waits for `WalletFragment`. It types "01012345678", waits for `btnProceedPayment` to become enabled, clicks it, answers the checkout with approve, and then finishes on `SuccessFragment`. Last it asserts that `payResponse["success"]` is "true". `SharedScreensTest.successDoneReportsTheRedirectParameters` starts the same kind of intention, with an amount and an OMR currency, and walks the same wallet screen and phone number. It then checks what Done reports. I'll delete the copy in `WalletAndBnplTest` and keep the shared one. The shared test probably asserts more after Done. I'll rename it `walletApprovedShowsSuccessAndDoneReportsTheRedirectParameters` so the name covers both things it checks.

Before I drop the `payResponse` check, I need to confirm that the shared test, or another test, still asserts the success flag. Once the test is gone, `WalletAndBnplTest` no longer uses the `WalletFragment` import, so it goes. The class KDoc should also point readers to SharedScreensTest for the wallet. In the same pass I'm removing `lostConnectionOnTheRedirectPageGoesToPendingWithTheTransaction` from `CardPaymentTest`, because it overlaps the offline-redirect test. Its `mainFrameRequest` and `disconnected` helpers and the webkit and `Uri` imports go with it. I also need to check that nothing else in that file still uses those helpers or imports. The remaining tests in this class, Tabby, Tamara and Postpay, still rely on `finishOnSuccess` and `answerCheckout`, so both stay.